The Input() helper that reads the help text is hard to read. Its locals carry misspelled names (iStrseamReader, inpLinel), it declares a DataInputStream that is never used, and it casts inp to BufferedReader even though inp already has that type. I want it tidied so the names are spelled properly and the clutter is gone, while the method reads and returns the text exactly as it does now.

Input() opens a reader for data_file_url through GlobalTools.getInputStreamReader and wraps it in a BufferedReader. It then reads every line, appends "\r\n" to each one, closes both readers and returns the accumulated string. The same method with the same flaws exists next to nusk_about, so I am tidying both copies together. I am renaming iStrseamReader to iStreamReader and inpLinel to inpLine. I am deleting iSrautas, the DataInputStream that nothing reads. I am dropping the ((BufferedReader) inp) cast, because inp is already declared as a BufferedReader. In the nusk_about file, the String.valueOf around dataLine in the append call also looks redundant, so I can drop it there too.

This is purely cosmetic. Control flow, the line endings and the error path all stay as they are: the catch in the help copy still writes the exception text into textArea1, the one next to nusk_about still rethrows it, and the closes still run only on the normal path. I am not widening the scope of this change to cover those. A test should pin the unchanged output: a two-line file gives "x\r\ny\r\n" and an empty file gives "". The renamed locals are all inside the method, so no callers need to change.